The petal code calls into the libGDX math package through single-letter names: `c.a` stands for a sine, `i` is the touch-target type, and `.a`/`.b` are its coordinates. Nobody can tell from reading it that flutter is a sine pulse or that the touch distance uses x and y. I'd like this code, and the callers that pass the touch point into it, to use the readable libGDX names `MathUtils` and `Vector3` with `x`/`y`. Behaviour must stay exactly the same. This matters because we can't safely change the touch or flutter logic while its math is unreadable.

Right now `Petal.update` works out `flutter` by clamping `c.a((time - startTime) / period)`, which is a sine of elapsed time over the period. When `hasTarget` is set, it measures the Euclidean distance from the petal to `target.a`/`target.b`. From that it gets a proximity that is 1 at the touch point and 0 at 120 units or more. A nearby touch moves `startTime` back by `period * proximity * π/2` and then recomputes flutter. The logic is sound; the problem is only that `c`, `i`, `.a` and `.b` say nothing about what they mean.

I'll import `MathUtils` and `Vector3` and replace `c.a` with `MathUtils.sin`. The target parameter becomes a `Vector3`, and the distance reads `target.x` and `target.y`. I could add local helper wrappers or comments around the old names instead. That would leave the parameter type unreadable, though, and it would not match the surrounding code, which is moving to the same names. `PetalSystem.setTarget` and its stored `target`, `FluffRenderer`, `SeedSystem.onTouch`, `Transition.configure`, the `WallpaperListener2` interface and the renderer's `touchPoint` all pass this same object along. They need the same type change, or the signatures won't line up.

The distance should still ignore z, as it does today. The 120-unit cutoff, the clamp, and the phase jump must stay exactly as they are. The superclass `com.badlogic.gdx.graphics.g2d.b` is still unclear, and I'll probably leave it for a separate pass. A test should check that `update` gives the same `size` for a fixed time, period and scale. It should also check that a target exactly at the petal shifts the phase by a quarter period, and that a target 120 or more units away leaves `startTime` unchanged.